Idle worker threads in the thread pool keep the JVM alive after the main program finishes. Workers stay around until they are disposed, so a process that never disposes its pool never exits. Idle workers should not block JVM shutdown.

Each ThreadPool worker starts its thread in its constructor. It then waits in run() until a task is handed over, and it is kept until it is disposed. These are ordinary non-daemon threads. Any program that uses the pool and then returns from main hangs, because the waiting workers hold the JVM open. Making callers dispose the pool before exit is fragile. The clean fix is to mark the worker as a daemon with setDaemon(true) just before start() in the constructor. The flag has to be set before the thread starts.

A daemon worker can be cut off mid-task when the JVM exits. Callers that need a result already wait for it, so this is probably acceptable. In ThreadsTest, the test should pin down the observable property: a task handed to new ThreadPool().start(...) runs on a thread that reports isDaemon(). The test should wait on a latch with a timeout, so that a task that never runs fails cleanly instead of hanging.